After logging in or signing up from the main screen, the "Logged in..." confirmation toast never appears, although the logged-in state is otherwise restored. Users should see that confirmation after both flows, and the account tests should check that it appears.

The main activity starts the login and signup screens with the LOGIN and SIGNUP request codes, which are currently 0 and 1. Its onActivityResult switch branches on the numeric codes 14550 to 14555, and the "Logged in..." toast lives under the 14550 and 14551 case. A successful login therefore returns a request code that no case matches, and the toast is silently skipped. I could change the case labels to use the constants instead. But that switch is already built around the 14550 to 14555 range, and other codes in that range are probably used elsewhere. So I will make LOGIN and SIGNUP equal to 14550 and 14551, the first two codes in that range, and update the comment above the cases to say so. I still need to check that nothing else relies on 0 or 1.

In the account tests, both the login path and the signup path call deliver(started, …) to hand the result back to the main activity. Right after that call, I will assert that ShadowToast.getTextOfLatestToast() equals "Logged in...". That pins the request-code routing for both flows, and the existing checks on bl_logged_in visibility, the token and the card digits stay in place.